The names in GetStartedActivity no longer match what they refer to. The local variable that holds activity_first_time_layout is called aFreshStartLayout. A comment in the storage rationale dialog mentions a getAppPermissions set. Both should use names that match the layout and the current permission set, so readers aren't misled. Behaviour must stay exactly the same.

In showLocationLayout and hideLocationLayout, each function looks up locationLayout as a FrameLayout and activity_first_time_layout as a ConstraintLayout. Each one shows one view and hides the other. The local holding the ConstraintLayout is called aFreshStartLayout, which has nothing to do with the ID it reads, so I'll rename it to firstTimeLayout in both functions. The rationale dialog's OK handler dismisses the dialog and calls requestPermissions(). Its comment says it re-requests the whole getAppPermissions set, not only storage. The set is probably named appPermissions elsewhere in the class now, but I should check that name before I put it in the comment.

I'm keeping the scope to names. I could pull the duplicated lookups into a shared helper, but that would change structure in what is meant to be a purely cosmetic pass. The rename is local to each function, so nothing else in the file needs to change with it. Behaviour is unchanged: the same views are toggled and requestPermissions() is still called. A build is enough to confirm the change; any existing tests that toggle the location layout should pass as before.